The contact screen's state machine is built on an in-house `statemachine` package (StateBuilder, StateMachineBuilder, EventKey). We want it running on the Tinder StateMachine library instead, so that the screen uses the library's builder and matcher API. Every transition between contact states must behave exactly as it does today.

StartLoadingReducer keeps a `statemachine.StateBuilder` in a field but never reads it. `invoke` casts the state to `ContactState.UnInitialized` and calls the static `StateBuilder.transitionTo` with `ContactState.LoadingData.instance` and a null side effect. Under Tinder's API the builder passed to a state's reducers is `StateMachine.GraphBuilder.StateDefinitionBuilder`, and `transitionTo` is an instance method on it. So I change the field and constructor to that type and call `this.builder.transitionTo`. Singleton states are reached through `INSTANCE` instead of `instance`, which probably means the contact state objects get renamed as well.

The same swap applies to the sibling reducers (RetryLoading, RefreshFromSuccess, Resubmit, SubmitSuccess, SubmitFromSuccess) and to ContactStateMachineBuilder, which switches from EventKey to `StateMachine.Matcher.Companion.any`. The state handlers that build these reducers still need checking. A test should start the machine in UnInitialized, send OnStart, and assert it lands on the LoadingData singleton with no side effect.